The web activity calls the support action bar and the back-press dispatcher through opaque single-letter methods (n, o, a). It also manipulates the back callback's internal fields directly to enable it and fire its listener. This is hard to read and fragile. Use the documented public API instead, with the same behavior: an up arrow, a working home button, and an enabled back callback.

Right now onCreate enables the up arrow and home button through `getSupportActionBar().n(true)` and `.o()`. Those names say nothing about what they do. The back handling is worse. It registers `backCallback` through `getOnBackPressedDispatcher().a(this, backCallback)`, then writes `backCallback.a = true`, then reads the `c` field as a `VoidCallback` and invokes it if it is non-null. That hand-rolls what enabling a callback is supposed to do and depends on private field layout. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `addCallback(this, backCallback)` and `setEnabled(true)`. I'm relying on `setEnabled` itself to notify any enabled-changed listener, so the manual null-check and invoke go away. Once that block is gone, the `functions.VoidCallback` import is unused and gets dropped.

The other activities need the same action-bar cleanup, so I'll apply it consistently there too. The toolbar listener here stays outside the null check, as it is now. A test should confirm that the back callback is registered and enabled after onCreate, so that back presses reach it, and that the toolbar shows an up arrow.